The settings-devices test and the places-list test each do their own demo login. Each one builds the launcher activity, waits for its login button to show, presses the demo-mode button, and polls the main looper until the next activity starts. Each test also carries its own private copy of the polling helper. The shared demo test helper already does the same launcher-and-demo-button work. These tests should reuse that single path into demo mode rather than repeat it, so a change to the login flow only has to be made once.

Today the device settings test starts EntryActivity through Robolectric and waits until the login button is visible. It then clicks the demo mode button and waits for shadowOf(entry).nextStartedActivity. Only after that does it build SettingsDevicesActivity. The waiting uses a private await that idles the main looper, sleeps 20 ms between checks, and gives up after 20 seconds. The places list test holds an identical copy. DemoApp already has an await, and its start() presses the same demo button before launching MainActivity.

My plan is to split DemoApp.start() in two. A new login() presses the demo button and returns the Intent of the activity that opens. start() then calls login() and goes on to assert and launch MainActivity as it does now. The two fragment tests call DemoApp.login() only. They don't need MainActivity running, so calling start() would create an activity they never use. Returning the Intent is cheap and keeps start() working the same way. One behavioural difference is that DemoApp's path does not wait for the login button to become visible before clicking. I still need to confirm the demo button can be pressed at once in these tests, as it can in the DemoApp.start() path.

In the settings test this removes the Looper, EntryActivity and shadowOf imports along with the local await. DemoApp comes in as an import. The places test also built its intent with the entry activity as context. Once the entry activity is gone it has to use ApplicationProvider.getApplicationContext(), and it imports DemoApp.await for the waits it still does. The assertions stay as they are. The settings test still has to show demo devices listed in their rooms and renameable, and the places test that a room tap moves the device, so these tests themselves pin down that login() really lands in demo mode.